Java code reads several MoodDuaActivity properties: which player is active, the current index, the item list and whether both recitations exist. Today it has to go through generated getters and setters. It should read and write these as plain public fields, matching the same kind of cleanup across the app.

In MoodDuaActivity, arabicPlaying, translationPlaying, currentIndex, items and hasBothRecitations are ordinary Kotlin vars. Kotlin compiles each one to a private backing field with getX/setX or isX accessors, so Java callers probably use getArabicPlaying(), setCurrentIndex() and similar calls. Annotating these five with @JvmField makes them public fields under their own names. Java call sites that touch them can then use direct field access. I'm doing the same for the matching properties in the other activities, fragments, adapters and view holders. I'm leaving categoryId, mood, fromBookmark and scrollPosition as they are. Those are probably not accessed from Java, though that still needs checking.

@JvmField can't go on lateinit, open, overriding or custom-accessor properties. None of the five is any of these, so the annotation is legal. Some Java callers may still use the old getter and setter names, and they will stop compiling, so every such Java call site has to be rewritten. A build of the Java sources is the real check. Runtime behaviour shouldn't change.